The standard-shape grid screen is built on the support-library fragment classes and calls methods with unclear one-letter names (h(), g(), a(), b()). It is hard to read and out of step with the activities, which are moving to the platform Activity. The screen should use the platform Fragment with readable calls. Picking a shape must still open its input screen, and Back must still return to the grid.

StandardShapeFragment extends the support Fragment. In showDetailFragment it calls h().g().a().b(...).a(null).b(). From the argument shapes, that reads as: get the activity, get its fragment manager, begin a transaction, replace the container with a StandardShapeInputFragment, add to the back stack with a null name, and commit. The adapter also receives h() as its context. StandardActivity is becoming a plain platform Activity, so its fragment manager only holds platform fragments. A support fragment can't go in there. The fragment has to switch to android.app.Fragment, and every obscure call has to be replaced by the named platform equivalent.

I'm keeping replace plus addToBackStack(null) so the grid comes back when the user presses Back. The activity's new onBackPressed pops the back stack first, which covers that path. StandardShapeInputFragment and the other fragments need to move to the platform Fragment too, otherwise replace won't compile. I should look at ShapeAdapter's constructor to confirm it accepts an Activity. For a test: tap a shape, check that the input screen shows, press Back and check the grid returns, then press Back again and check the activity exits.